Date parameters with extra characters after a valid date, such as "2020-01-01xyz", are accepted instead of reported as a wrong date format. Quoted string values keep doubled single quotes instead of turning them back into one quote. Both cases should be handled correctly.

Today the date branch calls df.parse(v1) and only throws InvalidData with "WrongDateFormat" when the result is null. DateFormat.parse(String) reads a date from the start of the text and silently ignores anything left over, so trailing junk passes. I'll also parse with a ParsePosition starting at 0 and reject the value when that parse returns null or pos.getIndex() differs from v1.length(). Keeping the existing parse(v1) call means text with no readable date still fails the same way as before. One consequence is that trailing whitespace is now rejected too. Tests should check that a clean date still parses, that a date followed by extra characters fails with WrongDateFormat, and that plain garbage still fails.

In the quoted-string branch, memberValue loses its trailing quote and is passed unchanged to setValueInternal. An escaped quote inside the string therefore stays in its escaped form. Before storing the value, I'll replace STRING_SINGLE_QUOTE2 with STRING_SINGLE_QUOTE, which is probably the doubled quote mapped back to one. A test should show that the stored value of something like 'it''s' has a single quote. Separately, the null-list output should append a literal "," in place of COMMA. That constant's value still needs a look, since the output should be a plain comma between the "null" entries.